The consent dialog setup uses bare magic numbers for the window size and background colour, with a comment explaining what -1 and 0 mean. I want that code to say what it means directly, so a reader sees full-screen and transparent without decoding literals.

Right now, before the consent form shows its dialog, the listener calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 is MATCH_PARENT and 0 is a transparent colour. The behaviour is fine, but the meaning lives only in that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. These framework constants have exactly the values the literals had, so nothing changes at runtime. With the code self-describing, the comment can go. I also need imports for android.graphics.Color and android.view.ViewGroup.

I'm not wrapping this in a helper or touching the early return through consentForm.listener.b(). The show-listener wiring and the show() call stay as they are. This matches the tidy-up in AspectRatioImageView, where raw indices and -1 are becoming named styleable indices and View.NO_ID. Since the values are identical, there is no new behaviour to test. At most, a quick manual check that the consent dialog still fills the screen with a see-through background.